The EMF model implementation classes in the general package refer to their structural features by bare integer literals (load(2), case 2, the feature ID passed to ENotificationImpl, and so on). CopyCommandImpl's "cut" attribute is one example. The numbers are hard to read, and they silently go wrong if the model's feature order shifts or a supertype gains a feature. The classes should refer to each feature through the package's named feature-ID constants, the same way standard EMF-generated code does. Behaviour must not change.

In CopyCommandImpl, isCut calls load(2). setCut fires a SET notification with feature ID 2. eGet, eSet, eUnset and eIsSet each switch on case 2 for the cut attribute. The literal only works because "cut" happens to be feature index 2, after whatever ClipboardCommandImpl and its parents contribute. If a feature is added or reordered higher in the hierarchy, every one of these sites would point at the wrong feature, and nothing would fail to compile. ChangesImpl, CommandImpl, PointImpl and NavigateCommandImpl have the same pattern with 0, 1 and 2.

I'm replacing each literal with the GeneralPackage constant for that class and feature, here GeneralPackage.COPY_COMMAND__CUT. It has to be a static final int constant, or it can't be used as a switch case label. I'm not looking features up at runtime through eClass(), because that would change how things run and would not fit the switch form. The constant's value must equal the literal it replaces. I still need to check in GeneralPackage that COPY_COMMAND__CUT is 2, and that the values for the other classes match their old literals too. Otherwise the wrong notifications fire and load targets the wrong feature.

The same substitution runs through the sibling Impl classes. Nothing else should change: CUT_EDEFAULT handling, the Boolean boxing and the fall-through to super stay as they are. A useful test would set and unset cut, then check that eGet, eIsSet and the notification's feature ID all resolve to the "cut" attribute of the CopyCommand EClass.